On the past safe report screen (MU09_11), PastSafeReportObserver writes to view-model fields that do not exist. It sets a prevMonth on the safe report view model, reads reportData from the screen's own view model, and writes an enabled flag there too. So the class cannot be wired into the screen. The wanted behaviour: the selected month reaches the shared safe report view model, and this screen's loading state follows the safe report's loading flag while a month is held. The past eco report screen (MU09_21) already behaves this way.

PastSafeReportObserver handles two sources, and index picks the branch. Index 0 casts the value to a LocalDate and stores it in the safe report view model's prevMonth. Any other index reads a boolean and checks diagnosisViewModel.reportData. If that is set, it writes the boolean into diagnosisViewModel.enabled; if not, it writes false there. None of those members exist. The safe report view model exposes the month as indexMonth, reached through getIndexMonth(). The screen's own view model holds prevMonth and loading. The fragment observes diagnosisViewModel.prevMonth with index 0 and safeReportViewModel.indexMonth with PastSafeReportEventObserver. So pushing the month into indexMonth is probably what starts the per-month load in that other observer.

I could add reportData and enabled to the view model to match this class. But the layout, the fragment and the twin MU09_21 callback already work from prevMonth and loading. Adding new state would only split it. So I point index 0 at getIndexMonth(). The other branch checks diagnosisViewModel.prevMonth and writes diagnosisViewModel.loading. The branch structure stays as it is: with no month held, loading is forced to false, and every path writes the value even when it has not changed. I also update the class comment so it describes the real targets.

A test should check three things. Index 0 sets the safe report view model's indexMonth to the delivered date. With prevMonth null, any incoming flag leaves loading false. With prevMonth set, loading copies true or false exactly. Which LiveData the non-zero index is registered on still needs a look in the fragment's initialize.